The verification screens, starting with the nationality step, no longer compile against the current base verification fragment, which no longer takes a binding type argument, and against the current Kotlin rules for `when` over the state, event and error types. The screens need to build again and keep handling every case they handle today.

NationalityFragment still extends BaseVerificationFragment with FragmentNationalityBinding as a type argument. Its render methods switch on Nationality.Error, Nationality.Event and Nationality.State with one branch per known case and no fallback. The fragment also reads `binding.addressProofView`, so I need to check that `binding` still resolves to the nationality binding once the type argument goes. That is probably handled elsewhere in the fragment, but it needs a look. The same `when` fallback touches Funds, Identity and the step one to three fragments.

I am adding `else -> Unit` to each `when` rather than listing every remaining subtype. These methods only react to the cases they care about, and a catch-all stops the build breaking whenever the hierarchies change. The cost is that a new case would be silently ignored instead of flagged, so I keep the explicit branches as they are. A test should confirm that FileError, Nationality and Country errors still show their toasts, that the picker events still open the right pickers, and that FileSelected still binds the address proof view.